In the applicant data action view, the tint color chosen for the critical state sits in a local variable named `default`. The name is misleading, since it is only the critical color and not a fallback. It should be renamed to say what it holds, with no change in behavior.

`obtainTintColor` first takes the critical color from `ThemeHelper.getColor` with `SNSColorElement.CONTENT_CRITICAL`. If the theme gives nothing, it falls back to the `sns_colorOnRejected` attribute. It gets the neutral color the same way from `FIELD_CONTENT`, then maps `Color.NEUTRAL` and `Color.CRITICAL` to those two values. The critical value is stored in a variable called `default`. That suggests it is the color used when nothing else applies, but it is only the `CRITICAL` branch, next to a variable that is already called `neutral`.

I'll rename it to `critical` so it matches `neutral` and the enum constant, and update the one place the `when` uses it. The lookup order, the fallbacks and the return values all stay the same, so behavior does not change. There is nothing new for a test to check beyond what existing tests cover for tint colors. It is enough that it compiles and that both enum branches still return the same colors.